The second stream-list parameter of `SignalManager.joinRoomSync` is called `list2`. Next to `list`, that name tells a reader nothing about what the argument is for. It is passed straight on, both to the join offer and to the publish offer. Callers and maintainers have to guess whether it holds streams to publish or streams to subscribe. The parameter should be named for its role, meaning the streams that should be subscribed to, so the signature explains itself. Behaviour must stay the same.

`joinRoomSync` takes two stream lists. `list` and `list2` are handed unchanged to `roomClient.sendSdpOfferSimple` on the join path and to `roomClient.publishSdpOffer` on the other path, in the same order each time. The second list is probably the set of streams the user should subscribe to. The name `list2` hides that. The same kind of vague naming is being cleaned up elsewhere: `publishAndSubscribe` gets `publish` and `subscribe`, and `CallService.updateUsers` gets `subscribeTracks` and `unsubscribeTracks`. I'm renaming it to `shouldSub` so it reads as "streams that should be subscribed" and fits those neighbours.

This is a rename of a method parameter and nothing else. Java call sites pass arguments by position, so callers need no changes. Both uses inside the method have to switch to the new name together, or the method won't compile. I'm leaving `list` as it is here. Its meaning is less clear, and I'd rather not guess at it. The existing comments about `userType` being dereferenced on the join path stay correct. No test should need changes, since the arguments forwarded to both room-client calls are the same ones as before. A compile check is the main thing to confirm. If there is an existing test of `joinRoomSync` that records the lists passed to the room client, it should still pass unchanged.